Member actions in the community screen still call the scattered per-feature navigator helpers: one to open the community VIP page and another to open the add-community flow. Both should go through the same shared navigation entry points the rest of the app now uses, so that opening these screens is consistent everywhere.

In MemberActionLambda, case 0 opens the VIP page through FrontNavigator.openSqVip with host.requireContext(). The add branch works out a circleId and, when it is negative, falls back to host.listState.fallback.id. It then calls SqAddNavigator.openSqAdd(context2, circleId). These small navigators are being folded into the common helpers. Related code already calls SqNavigation.openSqDetail and Navigator.openSq, and the shop click handler has moved onto NavHelper and Navigator in the same way. So I point case 0 at SqNavigation.openSqVip and the add branch at Navigator.openSqAdd. The arguments stay exactly as they are. This lambda reads host.listState, and CommunityFragment now exposes listState as a @JvmField, so that access has to compile against the public field.

The fallback rule for a negative circleId stays as it is. I should check that the new entry points have the same signatures and behave the same as the old ones. A test should pin down that case 0 still opens the VIP screen, and that the add action with no selection uses the fallback id.